Fetching commits by timestamp and listing a repository's active branches both fail at runtime. The DAO asks Hibernate for named queries ("select" and "selectBYyRepo") that do not match the intended mapped queries. Both methods should resolve their queries and return results again.

In DaoImpl, fetchCommitsBasedOnTS calls getNamedQuery("select") and then applies setFirstResult/setMaxResults for paging. fetchBranchesFromRepo calls getNamedQuery("selectBYyRepo") and binds "repo" and "status" (with StatusEnum.ACTIVE's code). "select" is too generic to be a sensible query name, and "selectBYyRepo" looks like a typo. If Hibernate cannot find a named query under the given name it throws, so both calls probably end up wrapped in DataAccessException. The fix is to point each call at a distinct, descriptive name: "selectAllCommits" and "selectBranchesByRepo". I still need to check that the mapping files or entity annotations define queries under exactly those names. For the branch query, that definition must declare the "repo" and "status" parameters.

I prefer renaming the lookups over adding runtime fallbacks or inline HQL. Named queries get validated when the session factory starts, so a malformed query shows up early once the lookup and the mapping agree. The paging and parameter binding need no change. A test should call fetchCommitsBasedOnTS with a start and max and check that the page comes back in the expected order. It should also call fetchBranchesFromRepo and check that only ACTIVE branches of the given repository are returned.